When a user toggles favorites quickly, each new add or remove request replaces the one the favorites screen is holding. Only the most recent add and remove requests get disposed when the screen's view model is cleared. Earlier requests can keep running and call back into a finished view model. All in-flight favorite requests should be cleaned up when the screen goes away.

Right now `addProductToFavorites` and `deleteProductFromFavorites` each hold a single `Interactor<Product>`. Every toggle calls `catalogRepository.addToFavorites` or `deleteFromFavorites` and overwrites that field, then executes it with a callback that calls `getFavorites(false)`. `onCleared` disposes `getFavoritesInteractor` and whatever the two fields hold at that moment. A request that gets replaced while it is still running is never disposed. Its callback may then fire after the view model is cleared.

I don't want to cancel the previous interactor when a new toggle starts. That would abort a repository write the user meant to make, such as adding one product and then adding another. Instead, before overwriting either field, I'll push the current value into a private `earlierFavoritesInteractors` list, and dispose everything in that list in `onCleared`. The list grows by one per toggle and stays in memory until the view model is cleared. That seems acceptable for a screen's lifetime. I should check whether calling dispose on an interactor that has already completed is harmless. A test should toggle several times without letting requests finish, clear the view model, and verify that every interactor created was disposed.